Rotating a vector with the shared rotation helpers (`fn.rotateVectorX` / `fn.rotateVectorY`) should turn it by the given angle in degrees. A positive angle should turn counter-clockwise on screen, where y grows downward. Anything that aims or moves along a rotated direction depends on this being right. Nothing in the test suite currently guards it.

The rotation helpers in `fn` take a vector's x and y plus an angle and return each rotated component separately. I suspect they either read the angle in the wrong unit or turn the vector the wrong way for a y-down screen. I still need to read them to confirm which. I want to fix the helpers themselves rather than flip signs at each call site. That way every caller gets one consistent meaning. Callers that currently compensate for the old behaviour probably need a look so they don't end up double-corrected.

The test should pin one clear case. Rotating (10, 0) by 90 degrees must give x ≈ 0 and y ≈ -10, meaning "right" becomes "up" on screen. Both components need a float tolerance (1e-4), because cos and sin of 90 degrees are not exact in floating point. The test sits next to the other engine tests and needs `fn` imported.